The check that picks a window type for drawing over other apps (an application overlay from Android 8, older types before that) is copied into several dialogs and the lock screen service. Keep the behaviour the same, but have it decided in one place so the copies cannot drift apart.

In AskGoodDialog the window type is set before show() with an inline ternary. From Build.VERSION_CODES.O onward it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ERROR, so the dialog can appear without an activity behind it. SuggestDialog and ReviewDialog carry the same expression. TitleEditDialog and LockScreenManager nest the SDK check together with a lock-level choice between TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT. Every copy repeats the same Android 8 rule. I'll move that rule into a static helper in ScreenUtils, which already handles screen sizes and system-bar visibility. The helper takes the type to use before O and returns TYPE_APPLICATION_OVERLAY from O onward.

A single fixed constant would not work, because the pre-O type differs between callers. Taking it as a parameter keeps the lock-level choice with each caller. LockScreenManager picks its level-based type and then passes it through the helper. The old comment on the Android 8 rule moves to the helper's Javadoc. TitleEditDialog loses its Build import. AskGoodDialog still uses Build for the LOLLIPOP background check, so that import stays. A test should confirm the helper returns the overlay type on O and later, and the given type unchanged below O.